In the settings screen's resume logic, the battery label is filled through a throwaway local named `tmp`, declared once in the outer block and again inside the nested branch. The shadowed, meaningless name makes this code harder to read. Tidy it so the screen behaves exactly as it does now.

Right now, when the settings screen refreshes, battery_tv first gets the taldalix_setting_battery string with the "--" placeholder. Then, if a device is bound and PressureBleManager.pressureLevel is above 0, the level is capped at 100. After that the label gets the taldalix_setting_batterys string with the level as text. Both steps build the string into a local `tmp` and assign it on the next line. The inner `tmp` shadows the outer one, which probably raises a compiler warning and makes a reader check which value is used where.

The simplest fix is to assign the getString result straight to battery_tv.text in both places. Renaming the locals would still leave two pointless variables. Extracting a helper would be more than two assignments need. The placeholder reset, the cap at 100, the check on orioriddevice and the startGetBatteryData call stay as they are. No test needs to change, but a quick check should confirm the label still shows "--" with no device and the capped level when one is bound with a level above 0.